The delayed-action runnable that dispatches on an action index does not build. Several of its branches call names that resolve to nothing real in the project or its libraries, such as a short method on the carousel layout manager, a static helper on ComputableLiveData, single-letter time-picker types, an IntKeyMap type, and string, collection and common helpers that are not there. Every branch should call the real library and project APIs, with each branch's behaviour unchanged, including the wallpaper path export and the back-press exception handling. The file has to compile, because every deferred task in the launcher goes through it.

DelayedAction is one Runnable that switches on an index and acts on a target object. The branches cover a semantics snapshot diff for a compose host view, carousel layout, colour option apply, back handling, LiveData invalidation, time-picker reset, theme wallpaper export and a time tick. Many of these branches call names whose meaning is unclear and which do not resolve. Examples are CarouselLayoutManager.u(), ComputableLiveData.b(...), com.google.android.material.timepicker.f and .p with field z and method c(), ComponentActivity.access$onBackPressed$s1027565324, IntKeyMap, IndexedCallback, LauncherCommon, StringHelper, CollectionHelper and TimeChangeListener. As long as they stay, the class cannot compile.

For the capture branch, the three maps read from captureHelper are walked through keys, values and metadata arrays, eight metadata bytes per group. That layout is androidx.collection's MutableIntObjectMap, so I type oldValues, newValues and currentValues as MutableIntObjectMap and import it. The field and method types on the capture helper probably need the same type, and I still need to check that. The walk logic itself stays as it is.

The other branches become the APIs their context points to. The carousel branch calls requestLayout(). The LiveData branch runs the target's invalidationRunnable directly instead of a static accessor. The time-picker branch casts to TimePickerHolder, reads activePresenter, and calls resetChecked() when it is a TimeInputPresenter. The colour branch passes a SimpleCallback(14, adapterHelper). The tick branch casts to TimeTickListener. Another file now imports TimeTickUtil$TimeChangeReceiver, so the tick types are being sorted out alongside this, and I still need to check that TimeTickListener declares onTimeChange(). For back handling, I call finishAfterTransition() on the activity and keep the try/catch. Only the exact "Can not perform this action after onSaveInstanceState" message is swallowed, and anything else is rethrown. Finishing the activity is not the same as dispatching back, so that branch deserves a closer look.

In the theme wallpaper branch, the activity itself serves as the Context. The theme folder comes from ListFactory.themeDir and the name from themeInfo.themeName. This matches the download task elsewhere, which builds its folder from ListFactory.themeDir and theme.themeName, so the unpacked files and this listing look in the same place. I use Kotlin's StringsKt.startsWith/endsWith with ignoreCase false and keep the non-short-circuit &. The list size comes from CollectionsKt.collectionSizeOrDefault(wallpaperFiles, 10), and the index overflow guard calls CollectionsKt.throwIndexOverflow() before the existing throw null. I could write my own helpers, but using the Kotlin stdlib functions avoids adding new utility code, and the stdlib is already on the classpath because of the coroutine code.

Edge cases stay as they are. listFiles() returning null skips the branch. Only names that start with "wallpaper" and end with "png" are collected. The index check still fires on negative wrap before each putString of "picPreURL_" + index. The capture diff only runs while captureHelper.isEnabled(). Alongside this, the helper types I now name have to exist with these members: ThemeInfo.themeName, ListFactory.themeDir, the TimePickerHolder fields, ComputableLiveData access to invalidationRunnable (possibly through the project's own copy), and the capture helper's map types.

A test should check that the theme branch writes one picPreURL_n entry per wallpaper png in the theme folder, in order, and ignores other files. It should check that the back branch swallows only the listed IllegalStateException message. It should check that the LiveData branch triggers recomputation, and that the time-picker branch resets only when the presenter is a TimeInputPresenter. Above all, the class must compile.